The startup task that finalizes the HTTP router hands the recorder a router taken from the "proxykey50" context value rather than the main router that serves requests. The comment on that call promises that the body handler runs ahead of every route, so the body size limit holds for every request, but that only works if the handler and filters are wired onto the router that actually receives traffic. The finalize step should use the main router, so filters and body limits cover every request. The local variables, now named after opaque proxy keys, should read clearly.

Right now the task pulls several startup values out of startupContext into locals named after their keys (proxykey83, proxykey87, proxykey40), builds the filter list with explicit SimpleFilter casts, and then calls vertxHttpRecorder.finalizeRouter. For the router argument it passes rootPathRoute, a RuntimeValue<Router> read from "proxykey50", next to mutinyRouter from "proxykey51", the root path "/", and the body handler from "proxykey49". The recorder attaches the filters and that body handler to whichever router it receives, so if rootPathRoute is not the router that dispatches incoming requests, the comment's claim that the body size limit holds for every request does not hold.

The fix is to pass mainRouter, the router already available in this method, as that argument, and stop reading "proxykey50" at all. I still need to confirm that mainRouter is the instance the HTTP server actually dispatches to, and that finalizeRouter accepts it in that position. Another option is to keep reading "proxykey50" and trust that it always refers to the same router. I reject it because that link is implicit, and the reliance on it is exactly what makes the comment's promise fragile.

While I'm in here I rename the locals to beanContainer, defaultRouteHandler and supplier so the casts at the call site say what each value is. The filter list is a raw List, so the SimpleFilter casts on add only add a runtime type check, and I drop them. mutinyRouter only passes through, so I widen it to RuntimeValue<?> and avoid an unchecked cast. The root path stays "/", the launch mode stays NORMAL, and the remaining arguments stay unchanged.

A test should send a request whose body exceeds the configured limit to a route on the main router and check that it is rejected. It should also check that each filter in the list runs for a normal request. If mutinyRouter is used in the setup, a request on one of its routes should get the same treatment, so the test shows that no router escapes the body handler.